The account book has no way to remove an insurance policy that has been recorded as a ledger asset. Once a user records a policy, it cannot be taken out again, even if it was entered by mistake or has lapsed. The account book screens need to be able to ask the server to delete such a policy and react to whether that succeeded, so the ledger can stay accurate.

AccountBookViewModel already wraps each account-book endpoint the same way. It keeps a private MutableLiveData, exposes it through an accessor, and calls launch with a lambda that hits AccountBookApiManager.getApi(), forwarding showLoading and showLoadingMsg. getFamilyMemberList follows this pattern. There is nothing here for deleting a ledger asset, so screens cannot trigger a deletion or observe its outcome. I will add a deleteInsurance call that sends a DeleteInsuranceReq to the ledger-asset delete endpoint (sapp/wealth/ledgerasset/delete). The request bean and the deleteLedgerAsset method on the API interface probably need to exist alongside it, so that still needs a look.

I'm keeping the existing pattern rather than doing something more bespoke, so that loading handling and error propagation go through launch like every other call. The response body probably carries nothing useful, so the LiveData is typed as Any. Callers only need to know the call completed, and then they refresh the list. The defaults match the file's style: no loading indicator and an empty message. A test should check that deleteInsurance passes the request to deleteLedgerAsset unchanged and posts the result to deleteInsuranceResult. The calling screen still has to observe that result and reload the assets.